The app-bar replay lambdas still refer to the Material3 app-bar helpers and Compose types through opaque package-and-class names such as `D.w0_2` and `V.e_2`. Nobody reading TopAppBarLambda can tell that it calls the Material3 `TopAppBar` or that its `height` field is an `Alignment` type. These references should point at their real Compose homes, `androidx.compose.material3.AppBarKt` and `androidx.compose.ui.Alignment`. The code would then read and navigate like ordinary Compose code, and it would stay consistent with the sibling lambdas. Behaviour must stay exactly the same.

TopAppBarLambda captures fourteen values: navigation icon, title, modifier, actions, scroll content, a `height` of type `e_2.b_2`, a float, window insets, two `D` objects (`Bc`, `Gc`), padding and three int flag words. When invoked, it converts `flags | 1` and `flagsC` through `RecomposeScopeImplKt.updateChangedFlags` and forwards everything to `w0_2.TopAppBar_121YqSk`. The problem is only naming. `w0_2` is the Material3 app-bar holder, and `e_2` is the UI `Alignment` holder. Those short names hide that, which makes the file hard to follow and inconsistent once other files use real names.

I'm retargeting the two imports to `androidx.compose.material3.AppBarKt` and `androidx.compose.ui.Alignment`. The field, the constructor parameter and the call then read as `Alignment.b_2` and `AppBarKt.TopAppBar_121YqSk`. I'm keeping the inner `b_2` name and the `D.Bc`/`D.Gc` imports as they are, because I don't yet know their proper names, and guessing would risk a broken reference. The argument order, the flag handling and the `Unit.INSTANCE` return stay unchanged.

This only works if the same rename lands everywhere at once. ScaffoldSlotLambda, BottomAppBarLambda, TopAppBarSimpleLambda and the text-field lambdas also switch to `AppBarKt`, `Alignment`, `Modifier` and `TextStyle`. The classes themselves have to exist under those names with the same member signatures, including `TopAppBar_121YqSk` with the same parameter order. That still needs a look across the project. No stale `w0_2` or `e_2` imports should remain. A compile of the whole module is the main check. A small test can then construct TopAppBarLambda, invoke it with a composer, and confirm that it returns `Unit` and passes bit 0 set on the converted flags while `flagsD` stays raw.